On a book exercise's question pages, the page's JavaScript bridge (msxapp_android) asks the app to show the loading indicator. The bridge calls from its own thread, not the UI thread, and the current handling does not allow for that. The call can fail instead of showing the indicator, which can break answering a question. Asking for the loading indicator from the bridge's thread should work without error, and the student should still be able to answer each question and reach the result.

Methods marked as JavaScript interface are invoked on a background thread owned by the WebView, not on the main looper. Where app_showLoading is implemented today, for example in WeekExerDoObjectActivity, WeekExerDoSubjectActivity and ReviewExerciseActivity, it calls progressDialogShow directly, and ReviewExerciseActivity first checks progressDialog.isShowing. Creating or showing a dialog from a thread without a looper throws. In the app that means the bridge call fails. The existing BookExerciseTest never catches this because it drives ExerciseItemFragment only from the test thread. ExerciseItemFragment's own app_showLoading probably reaches one of these activity methods, but the exact path still needs a look.

The fix I want is to wrap the body of each app_showLoading in runOnUiThread. I prefer that to making progressDialogShow check which thread it is on, because only the bridge entry points are called off-thread, and the change stays where the cause is. In ReviewExerciseActivity the isShowing check has to move inside the runnable too, so the dialog state is read on the UI thread and the check and the show happen together. app_hideLoading probably needs the same review, but the test only exercises show.

In BookExerciseTest I call app_hideLoading first so the dialog starts hidden. Then I call app_showLoading from a plain Thread, record any Throwable, join the thread and assert that nothing was thrown. After that I idle the main looper through shadowOf, so the work posted to the UI thread actually runs before app_exerciseItemDone continues the flow as before. Because join throws InterruptedException, the test method has to declare throws Exception. PracticeTest gets the same thread-based check for WeekExerDoObjectFragment.